Today the post-auth offer manager type carries no behaviour, so code that holds one cannot ask it to show the offer that follows a sign-in. I want a way to show that offer only to eligible users: online, signed in, and not premium.

PostAuthOfferManager is currently an empty marker interface that only groups offer managers. PostLoginRegiOfferManager already holds the eligibility pieces: network status and the subauth client's logged-in and premium checks. But nothing outside its own login flow can trigger the offer. I am giving the interface a suspend showIfEligible(activity) method. PostLoginRegiOfferManager implements it by starting PostAuthActivity with DataConfigId.GamesPostLoginV2 when the device is connected, the user is logged in and not premium. It does nothing otherwise. A method on the shared interface is better than callers casting to the concrete manager, because MeTabViewModel takes the interface.

Every implementer, including anonymous objects, now has to provide the method. So in MeTabViewModelTest the empty anonymous PostAuthOfferManager gets a no-op override, and the test keeps checking the RegiWall state unchanged. Other implementers and fakes probably need the same treatment. A test for the manager should pin each condition: offline, logged out, and premium each suppress the launch.